The background logic in the real-time weather card holder is misleadingly named. The method that picks and animates the card background for the current sky key is called as though it updated an AQI icon. The field holding the last background level shown is named as though it held an AQI value. Anyone reading the card code, or the nearby AQI text update, can easily mistake what this path does. Rename both to describe the background behaviour, with no change in what the card shows or when it animates.

Today the holder lazily creates an AqiAnimator on backgroundImage, works out a rainLevel and compares it with the stored last level. When the stored level is -1 (nothing shown yet) or equals the new level, it sets the background directly with no animation. The one-time App.ready flag makes only the first such call fade in. In every other case it animates. Afterwards it stores rainLevel, and it saves the level only when the city code matches the one in WeatherPreferences. The method is named updateAqiIcon and the field lastAqiValue. The field's own comment already calls it the last background type, and the method's Javadoc talks about the background for the sky key. Both names are leftovers that clash with the code right beside them. The clash is worse because updateAqiText, which really does deal with AQI, is called just before.

I'm renaming them to updateBackground and lastBackgroundLevel. The method is private, so only the call in the data-binding path and the comment in release() that says the animator is rebuilt lazily need updating. I'll also change that comment so it points to the new name. I'm leaving the AqiAnimator type and the aqiAnimator field alone for now. They are types shared with other code, and renaming them would spread past this file. The comment above the two calls still says "icon". It is probably worth a look, but it isn't required. The -1 sentinel and the equality check stay exactly as they are.

Nothing changes in behaviour, so a test only needs to show that the background still skips animation on the first bind and on a repeated level, animates when the level changes, and saves only for the preference city. In the same pass I'm fixing similar misspelled locals in WeatherSummaryHelper.